The app does not build. Its sources import CryptoUtil from several different packages, and they read AppStatus fields by names that AppStatus does not expose (c, b, axisX/axisY). Request encryption and the shared app state need one consistent home so that screens can compile and send requests.

Today MainActivity imports CryptoUtil from app.core.common.base.util. The other callbacks import it from app.core.common.data.util or app.base.util.security.crypto. They all call the same getDES3Encrypt(byte, JSONObject) signature, so the real cause is the scattered package paths, not any difference in behaviour. The fix I want is to point every import at com.lordenia.eshop.util.CryptoUtil and leave the encryption calls as they are. In MainActivity the area request also reads AppStatus.axisX and axisY. AppStatus probably holds latitude and longitude now, so I map axis_x to latitude and axis_y to longitude.

The request keys stay unchanged, so the server contract holds. That mapping still needs a check against what the server expects for x and y. The other callbacks need matching renames: c becomes user and b becomes imageOptions. The null guard on user in PersonHomeInfoCallback stays. A test should confirm that a request encrypted by the app round-trips through a local server.